The host's start line passes every key=value as a string extra, so an activity that reads an integer extra gets nothing usable when launched from a script. Scripts need a way to pass whole-number extras so these screens can be driven and checked like the others.

Today, when a start line carries pairs after the class, Host splits them on spaces, then each pair on the first '=', and calls intent.putExtra(p[0], p[1]). That always yields a String extra. An activity that probably reads its extra with getIntExtra will not see a string under that key and falls back to its default, so the script cannot set the value. I'll let the key carry a type marker: a key ending in ":int" has the four-character suffix stripped and its value parsed with Integer.parseInt, then goes through the int overload of putExtra. Other keys keep the string path, so existing scripts behave the same.

A typed suffix on the key is less invasive than guessing the type from the value. Guessing would turn string extras that happen to be digits, like a code, into ints. Edge cases: a non-numeric value after ":int" throws NumberFormatException, and values still can't contain spaces, same as before. The header comment needs the new form. A test should pin that "n:int=5" arrives as int 5 under "n", while "n=5" stays a string.